The guide screen's orientation request and back-key check use bare numbers (1 and 4) that need comments to explain them. The same pattern shows up in other activities. I want these values to read as their named Android constants so the code explains itself and no one has to memorize magic numbers.

In NewUserGuideActivity, landScape() calls setRequestedOrientation(1), and onKeyDown compares keyCode against 4 on the first press, when getRepeatCount() is 0. Comments next to them explain that 1 means portrait and 4 means back. Part of those comments only exists to decode the literals. The method name landScape is misleading because it asks for portrait, but renaming it could affect callers, so I'm leaving it alone. Everywhere else the sweep is the same: result codes, window features, soft input modes, toast lengths and layout sizes all become named constants.

Here I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import for android.content.pm.ActivityInfo, and KeyEvent.KEYCODE_BACK, which KeyEvent already provides. I'll trim the comments down to the behavior they describe. Both constants should equal the old literals, so behavior shouldn't change. A test should confirm that the first back press calls forwardToMicroblogTab and returns true, that a repeat still falls through to super, and that the requested orientation is portrait.